The `row(topic)` helper in the message activity test sometimes cannot find a row. Each row now shows both its topic and its text, so rows are taller, and rows further down the list are never bound. The test then waits until it gives up, even though the message exists. Lookups should find every row no matter where it sits in the list.

Right now `row` idles the looper until `Residents.text(list, topic)` finds a view with that text, then walks up the parents until it reaches the direct child of `list`. The idle loop only waits. It never lays the list out. Now that each row carries its topic and its message text, fewer rows fit in the list's current height, so a recycling list probably never binds the lower rows. The condition can then never become true.

I could scroll to the item, but the helper only has the topic string and no adapter position. So inside the idle condition I will measure the list at 800 wide and 4000 tall with EXACTLY specs, and lay it out at those bounds, before checking for the text. Doing this on every poll also picks up data that arrives late. The number 4000 is a guess that has to cover the longest list the tests build. A test should look up the last message in the list and confirm that `row` finds it.